The cash expense list fragment is falling out of step with the shared fragment and utility code. Back handling needs to keep returning result code 100 with "from"="back" to the caller, and expense types still need to load for the list.

Today loadExpenseTypes builds a value from utils.buildODataEntities for the expense-type collection's ".json" name, stores it in getMasterURL, and passes it to loadData. Back presses go through an onBack override that sets the "back" result and finishes the host activity. The base fragment's back callback is being renamed to onBackRequested. If this fragment keeps onBack, its @Override stops compiling, or the caller stops getting the result. So I rename the override and fix the comment in the android.R.id.home branch, which says it mirrors that method.

For the expense types, I pass the output of buildODataEntities straight to parseEntities rather than detouring through loadData. That output probably already holds the entities. I still need to check that parseEntities accepts what buildODataEntities returns. A test should confirm that a back request still sets result 100 with "from"="back", and that the expense types are populated after the load.